When a connections sync brings in a fax file for a call that is new in the same sync, the fax data is written before that call's row exists. The update then finds nothing, and the call shows no fax. Fax details should attach reliably, even to calls that are new in that sync.

Right now, the code that handles a fax file builds its own list of ContentProviderOperations and applies it at once with applyBatch(operations). The connection inserts and updates for the same sync are only collected in pendingOperations, and they are applied later in the finishing step. When a fax belongs to a call that is new in this sync, its update runs against a row that is not there yet. Nothing is written, and the fax data is lost. I should not move the fax writes into pendingOperations. That batch goes first so that labels and groups are computed over the stored rows, and I would rather keep the fax updates as their own batch.

So I'll collect them in a separate pendingFaxOperations list and return null where the immediate apply used to be. In the finishing step, I'll apply that list right after pendingOperations. It runs only if that batch had no error and the list is not empty, and the labels and groups batches follow as before. I still need to check whether the callers used the fax handler's return value to report batch errors. That error now shows up at the finishing step instead. I also need to confirm that pendingFaxOperations is cleared between syncs, the way pendingOperations is. A test should sync a new call together with its fax file and check that the stored call row carries the fax data.